The PIN tests cover typing a PIN to unlock the app after leaving and returning, but nothing covers the other way in: unlocking with an enrolled fingerprint. Regressions in the biometric path of the PIN screen would go unnoticed. Add a test in which the device reports that it can authenticate, the user returns to the app, succeeds at the fingerprint prompt, lands on the top screen and is logged in.

Today the PIN tests drive PincodeActivity only through typed PINs. They check that a wrong PIN raises PincodeErrorCount and that the right one reaches TopActivity. The PIN-success test checks the screen class and then d.app.isLogin(). It already asserts d.app.isLogin(), so reaching TopActivity clearly means the session is unlocked. The fingerprint route needs its own test. I should also widen the class comment to say that the PIN or an enrolled fingerprint unlocks the app.

For the new test I make BiometricManager report that it can authenticate, using Robolectric's ShadowBiometricManager.setCanAuthenticate(true). That seems better than faking a flag in the app, because it runs the activity's real capability check. After d.leaveAndReturn() the PIN screen should come up. I first assert that a fragment tagged "biometricFragment" is attached. This is probably the tag the activity uses for the prompt; it still needs a check against PincodeActivity. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() drives the success callback. The callback may post work, so I idle the main looper for a couple of seconds and then d.settle(). The test pins down that the next screen is TopActivity and that isLogin() is true. The failure and cancel paths are left for later.